The disbursement list on the representative dashboard no longer lines up with the master-data and disbursement models it is fed. The state observer now passes lookup lists of a different master-data type. The item's Thai name with title, and the status colour, are exposed differently than the adapter expects. The adapter should accept those lists as they now come and still show each row's name, decoded lookups and status colour as before.

The adapter keeps three lookup lists, institutes, statuses and classYears, typed as MasterDataItem. It resolves a code to display text with find on code, falling back to the raw code. It sets tvName from item.thaiNameWithTitle() as a function call, and colours tvStatus with item.disburseStatusCode.colorForStatus() as an extension on the code string. The observer now fills those lists from masterDataViewModel.getMasterByGroup, which probably returns MasterDataInfo. So the property types have to become List<MasterDataInfo>. The lookups stay the same as long as MasterDataInfo still carries code and display, which I should confirm. The name is probably now a property on the item rather than a function, so I read it without parentheses. For the colour I call colorForStatus with the code as an argument rather than as a receiver. I still need to check where that function is declared and what it returns for an unknown or null code.

I keep the lookup-with-fallback pattern rather than pre-mapping the codes, so an unmatched code still shows raw. The colour still follows the raw disburseStatusCode, not the display text, and the "-" fallback for missing dates is unchanged. The click listener is still replaced on each bind. A test should bind a row where statuses holds a matching MasterDataInfo and one where nothing matches. It should check that tvStatus shows the display text or the raw code, that the colour matches colorForStatus for the code, and that tvName carries the titled Thai name.